The new flow tests for gifts and recommendations need to confirm three things. The right screen opened next. A screen shows the expected text. The server turns down a request with a specific code and message. Today the shared test helpers cover none of this, so each test would repeat its own casting, class-name checks and error parsing. The shared support class should offer these checks so the tests stay short and readable.

TestSupport already offers nextStarted(), which waits for the next started activity and returns its Intent. It also has call(), which throws an AssertionError beginning "call refused: " followed by retCode and msg when the server rejects a Bo call. The flow tests need three more things. They need to assert which activity class was launched. They need to read a TextView's text by id. They also need to expect a refusal and compare it as a single string like "60003 支付密码错误". I will add an overload, nextStarted(Class), that compares the component's class name to cls.getName() and fails with a message naming both classes. I will add text(activity, id), which casts findViewById to TextView and returns its text as a String, and that needs the TextView import.

For refused(), I will reuse call() rather than duplicate its wait-and-check logic. It catches the AssertionError and, when the message starts with the refusal prefix, returns the rest. Any other AssertionError, such as a timeout, is rethrown unchanged. If the call succeeds, refused throws "call accepted". The string format must stay tied to call()'s message. A test should cover a refused payment that returns the exact code and message, a mismatched activity class that fails, and an accepted call that fails.